This screen, which handles voucher, manager, YouTube, rich-text link, album and catalog option entry, no longer builds against the rest of the app. The shared header and this screen's layout have renamed their views. The YouTube ID parser now lives in a different package. The margin value on the base application class is named differently. AppDetailsPage now refreshes itself through one shared "reload when resumed" signal instead of a different flag per child screen. The screen should compile again and behave exactly as before, including telling AppDetailsPage to reload when the user leaves.

Today the screen sets up its header and form from `screenType`. For each type it sets the header title through `binding.headerInclude.titleLabel`, the action button label through `binding.submitButton`, and, for managers, the country code prefix through `binding.countryCodeText`. The back arrow listener sits on `headerInclude.backButton`. Layout sizing reads `headerInclude.iconView` and `BaseApplicationBM.horizontalMargin`. Both the back path and `finishWithResult` set `AppDetailsPage.returnedFromDetails = true`, so the details page knows to reload when it comes back.

None of those names exist any more. The view IDs in the shared header include and in this screen's layout have changed. The generated binding now exposes `labelProfile` for the title, `tabHome` for the back control, `navHome` for the header icon, `footerText` for the action button and `titleText` for the country code prefix. `YoutubeIdParser` has moved to `app.util.youtube`, and the margin field is now `sideMargin`. AppDetailsPage has also collapsed its pile of per-caller flags into one `reloadOnResume`. Other child screens set that same flag instead of `returnedFromChild`, `returnedFromWebView`, `shouldRefresh`, `selectionDone` or `backFromDetails`. So the stale `returnedFromDetails` reference here simply fails to compile.

I could add aliases, either old-named fields on AppDetailsPage or wrapper getters, to keep this file untouched. That would keep the per-screen flags alive in name only, and it defeats the point of having one signal the details page checks on resume. For the binding there is no alias option at all, because the field names come straight from the layout IDs. So I rename the references in place. I keep every call, its order and its argument the same: same string resources, same visibility toggles, same `"+" + country code + " "` prefix, same `AllCaps` filter on the voucher input.

Some behaviour rides on the renamed views, so I need to check each one. The submit click listener moves to `footerText`, which means `footerText` must be the tappable control in the layout and not just a label inside a button. That needs a look in the XML. The header icon sizing casts `navHome`'s params to `RelativeLayout.LayoutParams`. If `navHome` is not a direct child of a RelativeLayout, this throws at runtime and not at build time, so I should confirm its parent. The tablet branch still forces the title to 23 sp, now on `labelProfile`. The side margins still apply only when `mainSize` equals `"0"`, and every other case keeps zero left and right margins.

Other code has to agree with this. AppDetailsPage must declare `reloadOnResume` as a static boolean and actually read and reset it on resume. Any other screens still using the old flag names, and any remaining importers of the old parser package, need the same rename. The comment above the back-path assignment says `finishWithResult` sets the flag too, and that stays true because both places now set the same field.

A test should pin down the user-visible outcome. Opening the screen as "voucher" shows the voucher question as the title and the apply label on the action, and typed text comes out upper-case. "manager" shows the address field with the `+<code> ` prefix and the add label. "youtube", "richtext", "album" and "catalog_fields" each show their own single input and label. Tapping the action control runs submission. Leaving by either back or `finishWithResult` leaves AppDetailsPage's reload flag set, so the details page refreshes when it resumes.